The migrations in ActionRegistry still call the old generic asset-import helper, AssetImporter.importAsset, which no longer matches the project's clue-import API. They need to go through the clue importer so that re-importing "solved.anim" keeps working and the code builds against the renamed importer.

Two migrations in ActionRegistry implement MigrationRunner.Migration, and each one's @WorkerThread migrate() re-imports "solved.anim" by calling AssetImporter.importAsset(ctx, db, ...). The importer in the generator package is probably being renamed and narrowed to clue imports in other files, so these call sites and the import line must point at ClueImporter.importCluesFromAssets. I keep the arguments the same (context, database, asset name) so each migration's behaviour depends only on whether the new function does what the old one did. I'm not adding a temporary alias for AssetImporter, because that would hide leftover callers that should move too.

I still need to search the rest of the project for other references to AssetImporter. A migration test should confirm that running either migration fills the CrossDatabase with clues from the asset, just as it did before, and that running it on the worker thread does not throw.